In the event factories, the `createEvent` parameter that holds the event's `EventTypeImpl` is called `dispatcher`. That misleads readers, because a real dispatcher is also in use nearby through `eventEmitter.getPlayerEventDispatcher()`. The parameter should be named for what it is, the event type, so the factories read clearly and consistently.

Right now each factory's `createEvent` receives an `EventTypeImpl<…>` argument named `dispatcher` and passes it straight into the event constructor as the first argument. The value is the event's type, not a dispatcher. The name gets especially confusing in the cue factories, such as `TextTrackAddCueEvent` and `TextTrackRemoveCueEvent`, which also pull the player's dispatcher from `eventEmitter.getPlayerEventDispatcher()`. A reader could easily think the two are related. I'll rename the parameter to `type` and update its single use in each method body. The parameter order and types stay the same, so callers and the `EventFactory` contract are not affected.

I could leave it alone and add comments, but a name that states what the value is works better than a comment explaining a wrong name. The same pattern shows up in many factories, including the text track, video track list and probably others. I want to apply the same rename everywhere so the naming stays uniform, and grep for any remaining `dispatcher` parameters of type `EventTypeImpl`. Behaviour doesn't change, so compiling and running the existing event tests is enough.